In the order list, after scrolling loads another page, tapping pay on an order from the first page starts payment for the wrong order. It takes the ID and amount of whatever sits at that position in the newest page. Paying must always charge the order the user actually tapped, whichever pages have been loaded. A failed page load should also not skip a page on the next attempt.

In OrderPageFragment, the pay handler reads `orderListBean.getData().getRows().get(position)` to get the PayWay, OrderId and OrderAmount. `orderListBean` holds only the most recent GetPersonOrderList response. Once `onLoadNext` brings in page two, a position that points at a first-page row reads from the second page's rows instead. That can give a different order, or an index out of range. The adapter is probably backed by the accumulated `list`, so I'll index into `list` for all three values. That keeps the position and the data in step. I'll keep the existing null checks on `orderListBean` as they are. I also see that `page` is bumped before a next-page request. Neither `onError` nor the failure branch of the response handler rolls it back, so a retry would jump past the page that failed. I'll decrement `page` in both places, but only when it is above 1, so a failed first load never drops below 1.

The test should answer GetPersonOrderList with a one-row page holding a different order (7009), call `page().onLoadNext()`, and settle the backend. Then it pays row 0 and checks that the GetOrderPaymentDetail query still carries the first page's order, probably 7002 with amount 7500.00 from the setup fixture. To make that easy, I'll pull the fragment lookup out of `order(int)` into its own `page()` helper.